The train-ticket payment screen does not build, because every view lookup in it goes through `R.ViewIds.*`. That is not how the Android resource class exposes view ids, which live under `R.id`. The same problem affects other screens in the app, such as the cash-to-account confirmation screen. The payment activity needs to compile and behave as before. That means the toolbar setup, pre-filling the payment number, validation on Next, and the star, book and flag buttons. Until this is fixed the app cannot be built at all.

Right now `PayTrainActivity` looks up every view with `findViewById<...>(R.ViewIds.xxx)`. That covers the toolbar in `initData`, the `etNoPembayaran` field in four places (twice in `initData`, once each in `requestInqData` and `getDataLocal`), the `textInputNoPembayaran` layout used for the "Harap diisi" error, `btnNext`, and the `btnStar`, `btnBook` and `btnFlag` image views. The generated resource class nests view ids under `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The other activities probably fail the same way, since `KonfirmCtaActivity` uses the same pattern.

The fix is a straight rename of every `R.ViewIds.` reference to `R.id.` while keeping the same identifier names. I'm assuming the ids themselves (toolbar, etNoPembayaran, textInputNoPembayaran, btnNext, btnStar, btnBook, btnFlag) match what the layout declares. That still needs a check against the layout XML. If any name differs, the compiler will flag it once the `R.id` prefix is in place.

I could instead switch to view binding or synthetic accessors. That would be a larger behavioural and build-config change than a compile fix needs. `findViewById` with explicit generics keeps the existing typing (`TextInputEditText`, `TextInputLayout`, `Button`, `ImageView`, `Toolbar`) and leaves the surrounding code alone. So I'll keep the lookups and only correct the class they reference.

The logic stays exactly as it is. The Next click handler still checks `phoneNumber.text.toString() == ""` and sets the error on the input layout. Otherwise it calls `requestInqData`, which trims the entered number and passes the fixed mpin string to `buyTicketPresenter.inquiryPayTicket`. `getDataLocal` still pre-fills from the cached "Tiket-kai" entry's `idpel`. The `values` branch still sets the text and triggers the inquiry. Book and flag still start `ReceiptActivity` and `DailyReportActivity` with status "mkai". One ordering detail matters: `getDataLocal` runs before the `values` check, so a passed-in value overwrites the cached one. I'm not touching that.

The other screens need the same rename: `KonfirmCtaActivity`, the cash-to-account fragment, and the new QRIS screens probably do too. Otherwise the module still won't compile. The real test is that the project builds. Beyond that, an instrumented or Robolectric test on this activity should pin down three things. Pressing Next with an empty field shows "Harap diisi" on `textInputNoPembayaran`. A non-empty field reaches `inquiryPayTicket` with the trimmed number. A cached or passed-in value lands in `etNoPembayaran`.